The Facebook discover page loads its home page and reload addresses directly, so the app cannot route them through the configured server the way other web content should go. Every place that opens the Facebook home page, and every place that checks whether the current page is still inside Facebook, should use the server-resolved address. Otherwise back navigation misjudges where the user is. Also, a video downloaded from this page is saved under the bare album name with no file extension, so the file is hard to recognise and play. It should keep its extension.

Today the fragment hard-codes the Facebook mobile home address in three places. It appears in the initial load when the network is available, and in `goBack` both for the "are we still on Facebook" check and for the reload with a `random` timestamp. It also appears in the `android.R.id.home` menu handler, twice for the check and twice for the reload. The sibling fragments for hot videos, Injoy and YouTube, and the `Youtube` activity, are all being moved to pass their start addresses through `HttpUtils.serverUrl`. This page is the one left loading raw addresses, so its traffic bypasses whatever mapping that helper applies.

Just wrapping the `loadUrl` calls is not enough. `goBack` and the home handler decide what to do with `url.contains(...)` against the literal Facebook prefix. If the helper rewrites the address, `webView.getUrl()` will report the rewritten form. The literal check would then fail on every page, and the user would be thrown back to a fresh home load instead of going back one step. So every comparison has to go through the same helper as the loads. Only then do the check and the load agree on what "inside Facebook" means. I pass the full address, including the `?random=` timestamp, into the helper rather than appending the query afterwards. That way the mapping sees the whole URL, which matches how the other fragments do it. I don't add a separate constant for the mapped prefix because the call sites already repeat the literal. Keeping each call in place keeps the edit narrow.

The second problem is the save path. Here `path3` is built from `getSavePath("video", item.album)`, so the file has no extension. The `exists()` check that shows `discover_video_has_cached` also looks at that bare name. In the YouTube download callback the fix is simply appending `.mp4`. In this flow the format isn't fixed, and the item's `thumbnail` field is probably what carries the extension here. So I build the name as album plus "." plus `thumbnail`. I should confirm that `thumbnail` really holds an extension in this path and is never empty. Otherwise the name would end in a bare dot. Files already saved without an extension will no longer be detected as cached. That is an acceptable one-time effect, but worth knowing.

The new import for `HttpUtils` is needed here. The other fragments and the activity get the same treatment in parallel. Beyond that I don't expect callers of this fragment to change.

A test should pin down several things. With a stubbed mapping, the initial load and both reload paths must hand the mapped address to the WebView. `goBack` must call `webView.goBack()` when the current URL contains the mapped prefix, and reload the home page otherwise. The home menu must behave the same way. The download item's `path3` must end in the expected extension, and the cached-file check must use that same path.